The UpdateDistributionContract.View interface exposes plain view lookups such as the tab list, the name, phone and detail text views, the list view, the address icon, the detail-address layout and the add layout as Java-style getX() functions. Kotlin callers cannot use property syntax for them. They should be exposed as read-only properties so presenter code reads naturally and matches the other contracts.

Today the View interface declares getTabRl, getNameTv, getPhoneTv, getDetailTv, getListView, getAddressIconImg, getDetailAddressLL and getAdd as functions. UpdateDistributionActivity implements each one with a findViewById call. I want these exposed as `val` declarations: tabRl, nameTv, phoneTv, detailTv, listView, addressIconImg, detailAddressLL and add. The presenter can then write phoneTv.text or add.visibility. OrderDeliveryContract is getting the same conversion, so the two contracts stay consistent.

I am not turning every getter into a property. getTabView, getTabIv, getIntents, getSelectTime and getSelectTimeTv stay functions. The presenter therefore has to call getSelectTime() and getSelectTimeTv() explicitly instead of using property syntax for them.

In the activity, each override becomes a property with a custom get() that still calls findViewById on every access. I am not caching the views, so behaviour does not change. The tab-ordering comment must still hold: tabRl lists tab 1 before tab 2, matching the other tab getters.

A build is the main check. Every implementer and caller of this interface needs updating, and anything that still calls getNameTv() or similar probably breaks compilation and needs a look.